When several callers invoke addVodPackage at the same moment, a caller can get back another call's outcome. For example, a successful add may be reported as a failure, or the other way round. Each call should return the result of its own request to the admin bean, whatever else is running at the same time. This matters because callers decide what to do next from that returned string, and a result that belongs to a different call sends them down the wrong path.

Right now addVodPackage writes its outcome into the static field VodPackageResult and then returns that field. It first clears the field to an empty string. After addSubscriberVodPackage answers, it stores either SUCCESS or FAILURE followed by the head's description. Because the field is shared across threads, another call can overwrite it between the assignment and the return. The caller then receives someone else's string, or even the empty string from another call's reset.

The fix is to compute the outcome in a local variable and return that local. The code might suggest dropping VodPackageResult altogether or synchronizing the method. I don't want to do either. Other code may still read the field, so I keep assigning it after the local is settled, and it keeps its meaning of "last result set." Synchronizing would serialize every call to the admin bean for no benefit. The empty-description case still yields FAILURE plus that empty description, as before.

The test needs contention to expose the bug. It first adds subscriber3 once. Then, on a pool of 64 threads, it runs 1000 adds of distinct subscribers interleaved with 1000 repeats of subscriber3. Every distinct add must return exactly SUCCESS. Every repeat must start with FAILURE followed by "subscriber subscriber3", matching the existing duplicate test. The pool is shut down in a finally block.